Several shared helpers in the app carry names that say nothing about what they do, such as q_2.b and a_2.b, and some listener and observer classes are likewise called a_2 or n_2. Reading the scanned-offline screen, the vintage log adapter, the wishlist toggle or the main activity means working out what each call does every time. The helpers should have descriptive names, so the signed-in user's query filter and the view-inflation helper read clearly at every call site. Behaviour must not change at all.

In ScannedAtOfflineActivity, the user-vintage lookup for a label scan builds its where clause with q_2.b(UserVintageDao.Properties.User_id). From the way it is used, that probably produces a condition limiting rows to the signed-in user. Both view holders in this file build their item views through mlkit_common.a_2.b(parent, layoutId, parent, false), which reads like a layout-inflation helper. The same helpers show up in MainActivity, VintageLogAdapter and WishlistCheckedChangeListener. Nothing is broken. The cost is that no call site explains itself.

I plan to rename the helpers rather than inline their bodies at each call site. Inlining would repeat the signed-in-user logic everywhere and make it easy for the copies to drift apart. I will rename q_2 to UserQueries with b becoming ofSignedInUser, and a_2.b to SmallHelpers.inflate. While I am in the area I will also give the sibling classes descriptive names: FeedClickListener, VintageLogClickListener, ForwardingClickListener, SettingsChangeObserver and DaoHelpers.ofVintage. I will leave the packages where they are. Moving them would touch many more imports for no gain in clarity, although the package names themselves are unclear.

The main risk is a missed reference. Some call sites import the class and others use the fully qualified name, so I have to search for both forms across the whole project and not only in these files. Every signature stays the same, including the integer arguments passed to the listener constructors. Because of that, the rename should not change behaviour. A clean build plus the existing tests should confirm it. Any test that pins the user-scoped UserVintage queries should still return the same rows under the new names.